The editable own profile, opened from the main screen through its link, should list the user's profile facts as rows, each with an icon, a label and the value text, for example "Non-smoker". Right now these fact rows do not appear, because their layout cannot be inflated through data binding. The screen should show the facts next to the profile completeness figure and the about-me answers, so users can see what their profile holds and what it is missing.

The mapper resolves bindings in three places. A static block fills `localIds`, which maps a layout resource id to a small local constant. A switch turns that constant, together with the root view's tag, into a concrete binding instance. `idByTag` maps a tag string back to a layout id. The fact-file row layout is in none of the three, so inflating it through data binding cannot produce its binding, and the profile screen cannot show its fact rows. The fix follows the pattern the file already uses. The next free constant after `LAYOUT_TEXTBUTTONS` (78) is 79, so I add `LAYOUT_ITEMFACTFILE`. I register `LayoutIds.item_fact_file` in `localIds` and in `idByTag` under "layout/item_fact_file_0". I also add a switch case next to the text_buttons case that builds `FactFileItemBindingImpl` and throws `IllegalArgumentException` on any other tag, the same way its neighbours do.

Some things still need checking. The fact-file entries use `LayoutIds` where text_buttons uses `Layouts`, so I need to confirm `LayoutIds` actually declares `item_fact_file`. The root tag in the layout XML must be exactly "layout/item_fact_file_0". The comment after this switch talks about local ids 51 to 59, so I also need to check that whatever routes ids into this switch really reaches 79. The binding's `setVariable` returns false, so the adapter has to call `setItem` directly. The instrumented test opens the own profile by its deep link with one approved SMOKER fact and one about-me answer. It should then find "Non-smoker", "Long walks", and "13" right after "Profile completeness".